HomeTest's account-center test also exercises the time-records entry, so its name says "settings and time records" while most of its body actually checks settings, customer service and about. The time records are meant to be covered by their own test, TimeRecordTest. HomeTest should stop touching records, and its name and class comment should say what it really covers: settings, customer service and about, with records left to TimeRecordTest. The suite then reads clearly, and each screen has a single test that owns it.

The test accountCenterOpensSettingsAndTimeRecords launches a LauncherUser to EldeTecMainActivity and clicks ivHpUser to open the account center. It then goes through settings, the customer service entry (which starts KFActivity) and ll_u_about, where it checks that tv_app_ver shows "v1.0(1)". At the very end it clicks ll_u_xf and asserts that EldeTecTimeRecordActivity was started. That last check belongs with the records coverage in TimeRecordTest. Keeping it here duplicates ownership, and it makes the method name describe the least of what the method does.

I'll drop the ll_u_xf click and its assertion, along with the now-unused EldeTecTimeRecordActivity import. I'll rename the method to accountCenterOpensSettingsCustomerServiceAndAbout and extend the class comment so it points at TimeRecordTest for the records. I could keep a thin "records opens" assertion here as a smoke check, but that would still split the screen across two tests, so I'd rather remove it entirely. Before I do, I still need to confirm that TimeRecordTest actually clicks ll_u_xf, or reaches the records activity some other way, so this coverage isn't lost. The rest of the method stays as it is: the KFActivity intent check and the "v1.0(1)" about-dialog check remain the pins. Other test comments in the suite are being brought in line at the same time so that each cross-reference names the test that really covers the behaviour.